Activity-result request codes are passed around as bare numbers like 252, 2840 and 3840. The same values have to match by hand in the callers and in the result handler in MainActivity, so a mismatch is easy to introduce and hard to spot. The codes should be referenced through shared named definitions, with no change in behaviour.

Right now openScanActivity launches CardScanActivity with a literal 252, and a comment explains that the result comes back under that code. The IRIS QR path launches ScanActivity with 3840 when requestCode is 68 and with 2840 otherwise. MainActivity's onActivityResult switches on the same numbers, so the caller and the handler are tied together only by matching literals. I am replacing the literals with named constants: the card-scan code goes on MainActivity and the IRIS codes go on barcode.ScanActivity, next to the scanner they belong to. The same sweep covers 840, 1840, 250, 251 and the GPay codes 3 and 4 in the other callers and in the handler's case labels.

The constants are used as case labels, so they must be compile-time constants. Their values must stay exactly 252, 2840, 3840 and so on. Otherwise results route to the wrong branch or land in no branch at all. The comment that mentions 252 should probably point to the constant too. A test should confirm that each constant equals its old literal, and that a RESULT_OK from the IRIS business scan still reaches handleScannedIrisQr with true.